The protocol message classes, AddCardInfoRequest among them, still serialize through SafeWriter and pretty-print through MessagePosition. The project is moving those roles to other types. AddCardInfoRequest should compile and behave as before against the new writer and formatter, consistently with its sibling messages.

AddCardInfoRequest currently overrides writeTo with a SafeWriter parameter. Its toString path builds a MessagePosition at indent 4 over the TemplateBuilder and flags, then appends paymentGatewayIds as list field 2 and closes with "}". The serialization and formatting roles now belong to app.bridge3.TypedWrapper and imaging.ImageReaderHolder. So this class no longer lines up with the Message interface it implements. It also no longer matches its siblings (AddCardInfo, PayuAddCardInfo, TariffFare, HeatmapRequest and others), which move the same way.

The fix is a type swap only. I change the writeTo signature and the local variable type, and keep the constructor arguments (4, sb, flags), the field number and the name "paymentGatewayIds" exactly as they are. I don't add an adapter around SafeWriter, because the whole package changes together and a bridge would leave two paths. The imports change accordingly. I do not change the clazz check at the top of writeTo. ImageReaderHolder is an unclear name for a formatter, but I keep the reference as it is. A test should pin down that the toString output and the serialized bytes for AddCardInfoRequest stay identical to what they are now.